The inbox's notifications page needs two things checked and working. It should list every kind of notification the user receives. Today it is only exercised with a single follow, and a reply to the user's post should appear beside that follow. The message list should also sit below the category tiles (followers, likes, replies and mentions, system), with each tile labelled. Its rows, under the "all" label, should be laid out with real height on screen rather than hidden or squashed. If the list is there but not visible, the inbox is useless.

Right now the inbox activity test signs in a target and a follower, has the follower follow the target, and opens the inbox. It waits until the notify fragment's `messageFlow` is non-empty and takes its single message as the follow. It checks that the list's parent is the refresh layout and that no "SmartRefreshLayout" placeholder text shows. It then opens the users sheet and follows back. Nothing checks whether the list is actually laid out where the user can see it. Nothing checks whether a second kind of notification shows alongside the first.

I want a scenario close to what a real user has. The target first creates a post in "b-general" through `PostApi.createPost`. The follower then follows the target and replies to that post through `createPostReply`. After the target signs back in, the flow should hold exactly two messages. I'll wait for a size of 2 rather than non-empty, so the test doesn't read a half-loaded list. The reply comes after the follow, so I expect it first. I'll pin the order by asserting notification types 2 and 5 for reply and follow. If the server or the view model orders the list differently, that assertion will tell me straight away. The post request body type is spelled `PostReyBody`. Why it has that name is unclear, but it is what the API takes.

For the layout I'll check what the user would see, not internal state. Adapter positions 1 and 2 must have view holders with a height above zero. I'm assuming position 0 is the "all" label row above the messages; I'll confirm that against the adapter. The list's top in window coordinates must be at or below the divider's bottom, and the list itself must have height. The four tile labels, read through `viewTexts`, must all be present. The wait for the rows' height uses `waitFor(clock = true)` so Robolectric's clock moves forward and layout passes actually run. A plain wait could see nothing measured and fail for the wrong reason.

Whatever layout or adapter change makes these hold probably lives in the fragment's layout or its adapter. It should keep the refresh layout as the list's direct parent, because the existing `assertSame` depends on that. The follow-back part of the test stays as it is. It now takes the follow as the second destructured message instead of the single one, and still expects its one user to be the follower.

The test should pin down several things: both notification kinds arrive and in a stable order, the rows have real height, the list starts below the divider, and the category labels render. I'm renaming the test to say it lists a follow and a reply, so a failure names the right scenario.